PagedView still calls the main controller's old repaint request after a scroll step or a fling tick. The controller's entry points for this are changing, with the same migration happening in other screens. Scrolling and flinging must keep notifying the controller so paged content stays current on screen.

PagedView notifies the controller in two places. In the scroll handler it subtracts directionY from scrollOffset, calls clampScroll, then refreshLayout, then requestRepaint(this). In the fling runnable it adds (int)(flingVelocity * 30) to scrollOffset and calls requestRepaint(PagedView.this) right away. Only after that, if dy is non-zero and clampScroll returns true, does it refresh the layout and decay flingVelocity by 0.9. The same repaint request appears in WikiPanel, SettingsScreen and GameScreenLayout, and they are all moving to updateTouchTarget. So I will change both PagedView call sites to updateTouchTarget and pass the same view argument.

I am not adding a local wrapper or reordering anything. The fling loop should still notify before its clamp check, and that includes ticks where dy rounds to 0. The requestLayout calls in SettingsScreen's title setters map to cancelTouchTarget, not to updateTouchTarget, so I will keep the two mappings apart. A test should check that each scroll step and each fling tick reaches the controller exactly once with this view, and that clamping at the bounds still ends the fling.